Rotating the map screen while turn-by-turn navigation is running should not crash or close the screen. The system recreates the navigation panel without its route or map. The screen should stay open with its map set up again, and the panel should simply go away.

Today NavigationTool only has a constructor that takes the route and map. When the activity is recreated, for example on rotation, the fragment manager tries to rebuild the fragment through a no-argument constructor, and there is none. Even if one existed, onCreateView and onActivityCreated would run initUIComponents with a null mapView, so the recreated screen would probably fail. Restoring the route across recreation would mean making it parcelable and re-binding it to the new map view. That is heavier. I am choosing to let the recreated tool remove itself. I add an empty public constructor that only the system uses. In onCreateView, when mapView is null, I commit a removal through getParentFragmentManager and return null. I guard initUIComponents with the same null check. Other code that touches mapView later in the lifecycle still needs a look.

The test in RotaMapaTest starts navigation on a route and confirms the dialog. It then recreates the activity and settles. It should check that getCurrentMapView is not null, so the map is set up again. It should also check that navigation_orientation_text is absent, which shows the panel left.